The artist detail screen has a couple of readability problems that make it harder to maintain alongside the other detail screens. The cover-loading code computes the first song's album id into a local, then ignores it and looks the value up again inline. The click, long-click and action-mode handlers name their index parameter with an "m" prefix, which reads like a member field even though it is an ordinary argument. The code should read clearly and consistently, with selection, queue opening and cover loading behaving exactly as they do now.

Right now, when the artist has at least one song, I store the first song's albumId in a local, albumId. But the Glide call then goes back to artist.getSongs().get(0).albumId and never uses the local. The result is the same, since both read the same field. Still, a reader has to check that the two expressions match, and an unused local suggests something was meant to differ. Passing albumId straight to MusicUtil.getMediaStoreAlbumCoverUri removes that doubt. The size() > 0 guard stays where it is, so an artist with no songs still loads no image.

The second issue is naming. onItemClicked, onItemLongClicked and enableActionMode all take a parameter called mPosition. The "m" prefix normally marks fields, so in a method body it suggests state on the activity rather than the clicked index. I'm renaming it to position in all three, plus every use inside them. That covers the selection toggle and notifyItemChanged, the openQueue call, and the setSelected call in enableActionMode. These are overrides and a private method, and parameter names aren't part of Java's signature, so no caller or interface has to change. It's the same kind of cleanup going into the album detail screen's selection counter and the folder detail screen's drawable locals.

None of this changes behavior, so there's nothing new to test. Existing checks, or a quick manual pass, should still show the right cover, the toggling of the clicked row's selection, the action mode starting with the long-pressed row selected, and a plain click opening the queue at that position.